The modifications search screen passes a bare 20 as its page-size argument, and a comment says it mirrors the vendor search. Both screens should take this count from one shared value in the app, so changing it in one place updates every search screen.

Right now `createPresenter` in `ModificationsSearchActivity` builds a `ModificationsSearchPresenter` with the model and the literal 20 as its third argument. The comment says this is meant to match the vendor search presenter. With two separate literals, changing one screen's count can quietly break that match. The app already has a `Const` class in `ir.galvalin.app`, and `Const.DOUBLE_DEFAULT_COUNT` probably holds the shared count. I'll import `Const` and pass that instead of 20. I'm reusing an existing constant because a private field here would still leave the two screens out of sync.

I still need to check that `DOUBLE_DEFAULT_COUNT` is really 20 and is an int, so behavior stays the same. The vendor search activity probably still hardcodes 20 and should switch to the same constant. Nothing else here changes. A useful test would create the presenter and check that it receives the same count the vendor search uses.